The pipe puzzle minigame no longer builds. The engine's canvas base class was rewritten, and several state fields and screen methods were renamed. The puzzle still casts to the old canvas class and uses the old resource-binding, mode-flag, screen-apply and timer names.

I want the puzzle to build against the current engine and behave exactly as before:
- the same board on first entry and a generated board afterwards
- the same controls
- the same screen changes on quit, failure and success

Nothing should change from the player's side. Only the puzzle's references to the engine need to be brought up to date.

Today the puzzle reaches the engine through casts to GameCanvas. Those casts serve loadResource, bindResource, isKeyPressed, clearKeys and drawFrame, and the class also calls GameCanvas.fillRect and GameCanvas.drawRect statically. On setup it reads engine.startMode: zero means setupFixedBoard, anything else means generateLevel. markFinished sets startMode to 1, so a finished puzzle is generated fresh next time. Screen changes work by writing gameState.SCREEN (14 on the quit key, 38 when the blink sequence ends, 39 on success) and then calling gameState.applyScreen. The success path also sets engine.stage to 1 and resets gameState.screenTimer.

The cause is that the engine now sits on a new abstract BaseCanvas, and GameView extends it. The members the puzzle needs live under new names there or on the game state. The resource bank call is now setupBank, and the mode flag is stateVersion. The screen method is updateScreenState, and the timer that success resets is splashFrame. None of the old identifiers resolve any more, so this file fails to compile even though its logic is fine.

I will rename in place. Every GameCanvas cast and static call becomes BaseCanvas, and the renamed members take their new names, with the same arguments and values. Two other options come to mind. Engine is probably already typed as the concrete view, so I could drop the casts altogether. I could also add a thin GameCanvas class that forwards to the new names. I am taking neither. Dropping the casts depends on the declared type of engine, which I still need to confirm, and it makes the change less mechanical. A forwarding class would keep a dead name alive and hide the rename from every other caller. A straight substitution is easy to review and keeps the behaviour identical.

The edge cases are about meaning, not syntax. setupBank(3, 13312, 0) has to do what bindResource did with those arguments, or the tile bank for sprite sheet 13312 will be wrong and every drawFrame call will show garbage. stateVersion must keep the same 0-versus-nonzero meaning, because the fixed-board-first behaviour and markFinished depend on it. splashFrame has to be the counter the success screen expects to start from zero. I also need to check a few things on BaseCanvas:
- fillRect and drawRect are static with the same (Graphics, x, y, w, h) shape.
- isKeyPressed still takes a byte with the same key codes (1, 2, 5, 6, 8, 18, 20, 21, 22, 24, 27, 29).
- clearKeys still resets the pressed state each input pass.

Other classes that still cast to GameCanvas, or use the old state names, have to move the same way. Parts of the engine, such as the enemy AI and GameView, are already being updated in this round. I will search the project for any remaining GameCanvas, applyScreen, startMode and screenTimer references so nothing is left dangling.

A test should pin down these points:
- The first entry into the puzzle lays out the fixed board.
- Completing it sets the mode flag so the next entry generates a level.
- The quit key moves to screen 14.
- The failure blink ends on screen 38.
- A success sets stage to 1 and resets splashFrame.
- The cursor stays clamped between 0 and 5 on both axes.
- Revealing and swapping tiles behave as before.